The game's screens, including the level-five three-match board, inherit from the project's own unnamed.CompatActivity wrapper rather than the standard support-library base activity. We want every activity on the shared standard base, so the screens behave consistently and no longer depend on that in-house wrapper.

PictureMatch_LevelFive_Three_Match is the 28-tile triple-matching screen. It extends unnamed.CompatActivity and still imports ButtonsDialog from the same package. The other screens do the same: the splash, main, and level one, two, three and five activities, plus their mirror and three-match variants. I am moving every one of them to android.support.v4.app.FragmentActivity. That gives them the standard fragment and lifecycle support directly instead of through a custom wrapper whose extra behaviour is unclear.

Because the body of the class stays as it is, I have to check that nothing in it calls a method or field that only CompatActivity provides. ButtonsDialog and CompatAlertDialog still get used, so I need to confirm they accept a plain FragmentActivity. I also have to check how the manifest declares themes, since a different base class can change how the theme and action bar are applied. Once every caller is gone, CompatActivity may be dead code. A smoke test should launch each screen, play a round with the timer running, and confirm that the best time per level still saves.